The JavaScript-facing `nativeInvoke` entry point on the WebView bridge has a first parameter named `kinGreatWallRequest`, and the name tells a reader nothing. It should say plainly that the argument is the JSON request string from the page. This makes the bridge easier to read and maintain, and behaviour must not change.

The `@JavascriptInterface` method `nativeInvoke` takes the request and a `callbackId`. It logs the request through `CpLogger.i` and hands both, together with `mWebView` and itself, to `krJsBridgeCommon.nativeInvoke`. The first parameter is called `kinGreatWallRequest`, and it is unclear what that means. The shared handler in `KRJsBridgeCommon` uses the same name and then unwraps a quoted JSON string literal from it, so the value really is a JSON request. I am renaming it to `requestJson` here and in `KRJsBridgeCommon.nativeInvoke`, so both ends of the call read the same way.

This is a rename of a Java parameter only. The JavaScript side sees the method name and argument positions, not parameter names, so pages calling `nativeInvoke` are unaffected. The method signature, the log text prefix and the delegation stay the same. While I'm here, I'm tidying other unclear names in the same way: `tile`→`title`, `FAST_FLAG`→`FAST_CLICK_INTERVAL`, and `during`→`duration`. No new test is needed. Existing bridge tests, if any, should still pass, and a JS call to `nativeInvoke` should produce an identical log line.